ApiLogAspect has a private helper named SetResouceUri, which is misspelled and starts with a capital letter, against Java convention. Inside the logging method, a local variable agenName holds the fully qualified method name, and the name is unclear. Both names make the aspect harder to read and search. They should get clear, conventional names, and the logging behaviour must stay exactly as it is.

The aspect calls SetResouceUri(reqmethod, joinPoint, operLog) before it sets the module. The helper builds a string from the request method, a "|" separator and further parts, and writes it onto the OperLogEvent. Its name has a typo, "Resouce", and a leading capital, so it reads like a type and is easy to miss when grepping for "resource". The local agenName holds the target class name plus the signature name plus "()", which is passed to operLog.setMethod, so calling it methodName says what it is. I'll rename the helper to setResourceUri and the local to methodName.

This is a pure rename. The method is private, so only its declaration and the one call site inside the class change, and no signature or behaviour changes. Since nothing else references it, no other file needs updating, though a quick search for the old spelling is a cheap check. There is nothing new to test. Existing tests for the aspect should still see the same resource URI and method string on the logged event.